The ADAS event filter is a separate hand-built dialog rather than the app's common company, branch and vehicle filter, so it can drift from how filtering works elsewhere. It should behave like the common filter: choosing a vehicle and applying loads the event summary for that selection.

Right now AdasEventFilterDialog extends BaseDialog. It inflates CommonFilterBinding itself, wires the three lists to the base adapters, and refreshes them in show(). On apply it sets AppConfig.Config.setFilterSaved(true), dismisses, and calls loadData() on every BaseReportFragment in the activity. Much of that probably repeats what FilterDialog already does. I'd rather make it a FilterDialog built with a listener that only runs that loadData() loop, and drop the copied layout and adapter wiring. Whether FilterDialog itself saves the filter flag the way the old apply did still needs a look.

The test opens AdasEventSummaryFragment and casts getFilterDialog() to FilterDialog. That cast fails against the current class. It checks that the dialog is showing and that no request to /report/adas_event/summary has gone out yet. It then waits until the object adapter holds two vehicles, taps "KA01" in rvVehicle and presses btnApply. Finally it waits for two rows in the table and checks the vehicle_ids query parameter on the last summary request.